Some local names in ClassTypeActivity's tree-building code are vague. The parameter of buildTree is called test, the loop variable is obj, and a leaf node is cell2. These names make the event-class tree logic hard to follow. Rename them so they say what they hold, without changing any behaviour.

buildTree receives an EventTypeInfoResponse named test. It clears the root's existing children, printing any exception and carrying on. It then loops over response data with a variable named obj and calls addLevelNode for each item. In the leaf branch, it wraps a child in a TreeNode named cell2 that uses a ContactsListHolder. None of those names tells a reader what the value is. I am renaming them to response, bean and leaf, which match what they hold: the server response, an EventClassBean, and a leaf tree node.

This is a pure rename inside method bodies and a private method's parameter, so no callers or other files need to change. Behaviour stays the same: an empty data list still adds nothing, a null list still throws in the loop, and the tree view is still created only on the first build. I leave listdate and contactsListHolder alone, because the second may be a field used elsewhere. A test only needs to confirm that the tree still builds the same node structure from a sample response.